The widget job service test checks the device name, location and temperature on the home-screen widget, but not the station's picture. The picture is fetched from a URL, and the test never shows that it reaches the widget as a real bitmap. We want the test to prove the widget shows the downloaded picture, so that image loading cannot silently break.

The test for BWidgetJobIntentServiceTest runs the job service against StubServer. It then reads the widget's TextViews, via shadowOf(widgets).getViewFor(widgetId), for name, location and a "21°" temperature. The picture view, widget_device_picture, is never looked at. That is probably because under Robolectric a remote image URL does not resolve to content unless something serves it. I plan to install UrlContentHost in the @BeforeClass hook, right after StubServer.start(). That should let URL fetches made while the widget is built reach the stub server. The same hook setup appears in the widget config and Firebase messaging tests. I'd rather keep one shared helper than mock the image loader in each test, because a mock would skip the real code path that turns a picture URL into a bitmap.

The new check finds the ImageView in the inflated widget view and asserts its drawable is a BitmapDrawable. Checking only that the drawable is not null would not be enough, because a placeholder or a resource drawable would also pass. The order inside startServer matters, since the stub server probably has to be running before the host is installed.